The speaker search results set up their list layout using a bare number for the orientation, so a reader has to know that 1 means vertical. Use the named constant to make the intent readable, with no change to how the list looks or scrolls.

In SpeakerSearchObserver, when a speaker response arrives, the code adds the speakers to searchActivity.speakers. It then gives recyclerView a new LinearLayoutManager built with orientation 1 and reverseLayout false. The value 1 is LinearLayoutManager.VERTICAL, so behaviour is already right. The literal simply hides that. The same cleanup is happening elsewhere: in CheckedChangeListener, GradientDrawable.setShape(0) is becoming GradientDrawable.RECTANGLE. I'm treating this as one consistent pass over the magic numbers.

I'm using LinearLayoutManager.VERTICAL and not RecyclerView.VERTICAL, which has the same value. It's the constant on the class being constructed, so it reads most naturally at the call site. Nothing else in the method changes: the visibility toggles and the isNewSearch branch stay as they are. There's no behaviour to test. The only thing worth confirming is that the results still lay out vertically. Other bare orientation literals in the project probably deserve the same treatment and still need a look.